In BouncingBall, the field holding the frame sequence that plays when the ball reaches the cursor is named as if it held directions. The onSequenceEnd parameter is named the same way. This misleads readers about what these arrays contain. The names should say they are frame sequences, and the naming should match the other sprites' onSequenceEnd overrides.

BouncingBall keeps an int array of frames, {3, 3, 3}, in a field called bounceDirs. It plays that array once through play(..., false) when the distance drops to 20 or less. Its onSequenceEnd takes a parameter called directions and compares it by reference to that field, so only the bounce hides the ball and calls refreshProgress. The comment above the field already calls it a frame sequence, so "dirs" and "directions" are simply wrong names. Another sprite's override also names its parameter Sequence with a capital letter. I want both overrides to use the same name, sequence.

I rename the field to bounceFrames and the parameter to sequence, and leave the logic alone. The reference comparison still has to work: the same field object is passed to play and checked in onSequenceEnd, so a rename keeps the identity match. Changing it to an equals-style comparison would alter behavior, so I don't. Other subclasses overriding onSequenceEnd probably need the same parameter rename for consistency. No new test is needed beyond checking that the ball still hides after the bounce.